The weekly recommended screen's item-click handler casts each element of the response's recommended-item list to its item type before reading the recid. The cast is redundant noise that needs its own import. The click behaviour should read the recid directly and stay unchanged.

In the onItemClick handler of WeeklyRecommendedActivity, the code takes response.getWeeklyReconmmendedItems().get(position), casts it to WeeklyReconmmendedItem, and calls getRecid() to fill the "recid" extra. It then starts RecProductListActivity. The cast only makes sense if the getter returns a raw or untyped list. The response class probably now declares a typed list of WeeklyReconmmendedItem, perhaps as part of the same wider cleanup, so the cast adds nothing. I still need to confirm that in GetWeeklyRecResponse. If the getter still returns a raw List, dropping the cast breaks compilation.

My plan is to call getRecid() straight on the element from get(position) and delete the WeeklyReconmmendedItem import, which nothing else here uses. I leave the misspelled name alone because it belongs to the response and POJO API. The intent extra key and the target activity stay as they are. A test should click an item and check that the launched intent carries the recid of the item at that position.